Document-setting lookups in the picking screens (issue, receive, warehouse move and their detail screens) pass bare numeric IDs such as 2001, 1098, 1100 or 1094 to Session.getDocumentSetting. A reader can't tell what a setting controls without looking it up elsewhere, and mistyping a number would silently read the wrong setting. We want every such lookup in these activities to refer to the setting by a descriptive name, so the intent is visible where the setting is read. Behaviour must stay exactly the same: the same settings and values, and the same comparisons.

In the issue-picking positions activity, document settings are read through Session.getDocumentSetting with integer literals. Setting 2001 decides allowOnlyServices, whether the scale-devices menu item does anything, and request.enable_add_position for the SSCC issue request. 2002 sets allow_more_than_ordered. 1098 drives automatic confirmation on first load when its value is 3, and manual confirmation from menu item 17 when it is 2 or 3. 1100 governs the next-order path and the close-document control variable. 1094 allows empty documents to close. 1035 and 2014 affect the amount checks before closing, 1006 decides whether to ask for package count, and 1027/1028 hide the note popups. The comments next to these calls exist mainly to explain what the numbers mean.

The problem is readability and fragility, not behaviour. The same IDs show up across several activities: the warehouse-move, receive and issue-detail screens read 2001, 2002, 1094, 2014, 1031, 1034 and others. Nothing ties those literals together, so a typo or a later renumbering would go unnoticed. A named constant per setting, grouped under IFC.DocumentSetting, gives one place where ID and meaning meet. I'm using static int constants, not an enum. getDocumentSetting already takes an int, so its signature and every caller keep working, and call sites can move over gradually. An enum would force a change to the Session API and a conversion step everywhere.

I have to map each constant to the exact number it replaces. 2001 becomes ENABLE_ADD_POSITION and 2002 becomes ALLOW_MORE_THAN_ORDERED_AMOUNT_INPUT. 1098 becomes AUTOMATICALLY_CONFIRM_DOCUMENT and 1100 becomes SHOW_NEXT_ORDER_BUTTON. 1094 becomes ALLOW_EMPTY_DOCUMENTS_TO_BE_CLOSED. 1035 becomes BLOCK_DOCUMENT_CLOSE_IF_NOT_100_COMPLETED and 2014 becomes DO_NOT_SHOW_MESSAGE_WHEN_AMOUNT_DIFFERENT_THAN_ORDER. 1006 becomes SET_NUMBER_OF_PACKAGES, 1027 becomes HIDE_DOCUMENT_NOTE and 1028 becomes HIDE_DOCUMENT_INTERNAL_NOTE. The detail and receive screens need 1034, 1117, 1128, 1031, 1085 and 1090 as well. Some names don't match how the code reads the setting. DO_NOT_SHOW_MESSAGE_WHEN_AMOUNT_DIFFERENT_THAN_ORDER goes through checkDocumentSetting(..., 0, true), and SHOW_NEXT_ORDER_BUTTON is also used for the close-document variable. I'll keep the names and leave the logic alone. Changing any comparison here would be a separate behavioural change.

Edge cases are mostly about not changing anything by accident. Every comparison must stay as it is: == 1 versus != 1, the 2-or-3 test for manual confirm, == 3 for auto confirm, and the 1 != ... guard for empty documents. The Context argument must also stay as it is. Some calls pass getApplicationContext(), others this or mActivity, and I won't unify those. The firstLoad field behaviour stays as it is too. The constants must be compile-time ints so nothing differs at runtime.

Beyond this file, the same swap applies to the warehouse-move, receive and issue-detail activities, and probably other screens that read settings by number. Each file needs IFC imported, or whatever path IFC.DocumentSetting resolves through. The existing comments still quote the numbers ("Setting 2001 = 1 …"). That still helps for cross-referencing with server configuration, so I'll keep the comments.

For tests, the useful check is that each named constant equals the number it replaced. A small unit test asserting those values would catch a wrong mapping, which is the only realistic regression. Beyond that, the behaviour of the affected paths should be unchanged when settings are stubbed to the boundary values: 2001 at 1 and not 1, 1098 at 2 and 3, 1094 at 1 and 0.